The adapter behind the archived-apps list uses confusing local names. The list setter's parameter is called packageList1, and inside getView the row's AppInfo is called appPermission, even though it holds the whole app record: path, icon, install date, name and permissions. Other classes in the app's list code have the same kind of leftovers. I want a naming cleanup in this adapter so the names say what the values are. It matters because these rows are read often when debugging, and a misleading name invites mistakes. Behaviour must not change at all.

Right now ArchivedAdapter.setList takes a parameter named packageList1. It posts a Runnable to the UI thread that assigns it to appInfos and rebuilds mCheckStates at the list's size. In getView, the element fetched with appInfos.get(pos) goes into a local called appPermission. The code then reads its permissions buffer, path, installed date, icon bitmap, package name, install status and app name from it. Only one of those is a permission. The "1" suffix and the appPermission name give no meaning, and the second actively misleads.

This is a pure rename. I'll call the parameter packageList and the local appInfo. Could the parameter shadow something? The Runnable is an anonymous inner class, so it reads the final parameter packageList and assigns it to the field appInfos. As far as I can tell this adapter has no field named packageList, which would make a shadowing collision possible. Still, I should check the class fields before settling on that name. InstalledAdapter does have a packageList field, and there I'd pick appInfos for the parameter and assign packageList = appInfos. That matches the field/parameter split the other way round.

The local appInfo doesn't clash with the field appInfos. The plural is different, so it's easy to tell apart at a glance. Every use in getView has to move together: the permissions split on "#", the empty-buffer check, the size/date text, the icon fallback that points sourceDir and publicSourceDir at the stored APK, the installed label and the name. If one is missed it fails to compile, so the compiler catches partial edits. I'm also leaving the comments about selected_counter not being reset in place. I'm renaming, not fixing behaviour.

The same pass fits the neighbouring classes. In InstalledAdapter, isChecked's misspelled postion becomes position. In InstalledFrag, packageList1 becomes packageList, and a duplicated findViewById for installed_list goes away. The literal tab indices passed to reloadFrag and oncheckchange become the AppConstant.FRAG_* constants. AppCacheDBHelper loses the _return temporaries and the odd AppCacheDBHelper.this qualifier. In ArchivedFrag, File arr[] becomes File[] files and appInfos_d becomes appInfo. I also drop the findViewById for archived_list in onCreateView, which I need to check is assigned somewhere else before setAdapter runs. None of this should change behaviour.

For testing, nothing new should show up. A test can pin down that setList replaces the list and resets every check flag to false at the new size. It can also pin that getView shows the same permission count, size/date text, installed label and name for a given AppInfo, including an empty permissions buffer giving zero. Building and opening both tabs confirms the renames compile and the lists still bind.